The video player widget behaves badly in a few lifecycle situations. Calling the pause method on a player that is not playing can toggle it into playback instead of doing nothing. Hiding the controller bar leaves the controls flagged as always shown. Orientation handling keeps reacting after the view leaves the window, and repeated orientation setup stacks listeners. Pause should be a no-op unless playing, hiding should really hide, and rotation should only respond while the player is attached.

Right now pauseVideo just calls clickStartIcon, which is a toggle: if the player is paused or in some other state, it probably starts or resumes playback instead of pausing. Guarding it with mCurrentState == CURRENT_STATE_PLAYING makes pause idempotent. The state check belongs here rather than in callers, since callers like a lifecycle hook cannot be expected to know the state. In hideControllerBar, isShowAlways is set to true while every control is set to GONE. That contradicts the intent, and probably makes later touch handling keep the controls visible, so it should be false.

setOrientate creates a new OrientationUtils every time it is called without releasing the old one, so an earlier sensor listener probably keeps firing. I'll call releaseListener on the existing instance first. Separately, the view already pauses GSYVideoManager in onDetachedFromWindow, but orientation tracking stays enabled. A detached player, for example one scrolled out of a list, could then still rotate the activity. I'll disable it on detach after the pause and re-enable it in a new onAttachedToWindow override, both null-checked because setOrientate may never have been called. Tests should check that pauseVideo on a paused player leaves it paused, that calling setOrientate twice leaves only one active listener, and that detach and reattach toggle orientation enablement.